The activity base classes import ComponentProvider, ActivityComponentManager, HiltViewModelFactories and ViewModelProvider from package paths that differ between files and do not match the real Hilt and AndroidX libraries. They should use the actual library types so the bases compile and wire up injection the same way.

BaseInjectActivity currently pulls ViewModelProvider from a bare lifecycle package and ActivityComponentManager from a bare managers package. It implements a ComponentProvider interface and builds its view model factory with HiltViewModelFactories.create. The sibling bases in app.checkout and app.bookmarks import the same roles from short packages too (fk, gk, ik, m3, components, lifecycle). These paths are inconsistent and are not where the real classes live. I'll point every base at androidx.lifecycle.ViewModelProvider and at Hilt's ActivityComponentManager. Each base will implement GeneratedComponentManager<Object> and call DefaultViewModelFactories.getActivityFactory with the same arguments as before.

I'm not writing local shim classes to keep the old names, because that would just add a second, fake copy of the library. The lazy, volatile componentManager with componentLock should stay as is; only types and the factory call move. The remaining activity bases need the same edit. A build of the whole module, plus one activity obtaining an injected view model, should confirm the wiring.